The fragment-swapping code in ObJoinActivity calls FragmentTransaction methods by single-letter names (a, b), which are unclear and don't match the standard androidx API. Fragment display should use the real, readable transaction calls so the code builds and is maintainable.

In ObJoinActivity the show-fragment method begins a transaction and checks findFragmentById on R.id.fragmentframe. If the frame is empty it calls fragmentTransaction.a with the frame, the fragment and a tag of the fragment's hash code. Otherwise it calls the three-argument b. Last, it calls a no-argument b to finish. The names are unclear, and the same b is used for both the swap and the finish, which hides intent. From the branch logic and argument shapes, the three-argument calls are add and replace, and the bare call is commit. ObEntryActivity, ObUploadAvatarActivity and similar activities carry the same pattern and get the same renames.

I'll keep the behaviour exactly as it is: same frame id, same hash-code tag, the same empty/non-empty branching, and currentFragment set before the transaction finishes, followed by invalidateOptionsMenu. I won't switch to commitAllowingStateLoss or add a back-stack entry, because that would change behaviour. A check should confirm that the first call adds the fragment, that a later call replaces it, and that the tag is findable.